The call-record detail screen has two problems. First, the earlier-day records list is queried twice. One query decides whether to show the "more" section and size the refresh layout. The other query feeds the adapter, so the two can disagree, and an exception in the sizing query is never caught. Second, the real-name check only runs once the call screen opens, after the call has already started. Unverified users should be stopped before any call begins.

Right now the detail refresh fetches the same-day list inside a try/catch. It then calls filterDatasMore() directly in the size check, unguarded, and calls it again when building RecordTheSameMoreAdapter. The existing comment already admits the adapter gets a fresh copy rather than the list that was measured. If the data changes between the two calls, the "more" section can be hidden while the adapter still has rows, or the reverse. An exception in the first call also escapes, even though the first list is protected. I want to fetch the more-list once into a local, default it to an empty ArrayList, and wrap the fetch in try/catch the same way as list. Then I use that one local for both the visibility/height decision and the adapter. On failure, the section is then hidden and the refresh layout gets MATCH_PARENT, which seems the sensible fallback.

For calls, startAV checks isNotRealName(), but its comment notes that the call has already been started by then. I'll add the same check in startCall, right after the empty-recipient return and before the try block that places the call. I'll leave the check in startAV as well, since that method may be reached from other paths, probably incoming calls. I'll update both comments. A test should confirm two things: an unverified user never reaches the call start, and the "more" section visibility matches the adapter's item count, including when filterDatasMore throws.